The item's replacement-entity method builds an EntityLifeshard but stores it in a plain Entity variable and then casts it back to call the pickup-delay method. The cast is needless and makes the code noisier. The method should read cleanly with identical behaviour.

Right now createEntity constructs an EntityLifeshard at the location's position with the given itemstack, but holds it in a variable typed as Entity. It copies the three motion fields from the location entity and then calls func_174869_p through an explicit cast to EntityLifeshard. That cast is there only because of the local variable's declared type. The object is always an EntityLifeshard, so the cast can never fail. It just hides the real type from the compiler and anyone reading the code.

I will declare the local as EntityLifeshard and call func_174869_p on it directly. The method's return type stays Entity, so callers see the same signature. The motion fields are reachable either way, so nothing else in the method needs to change. There are no edge cases, because behaviour is unchanged. Beyond a clean compile, a test would only need to confirm that the returned entity is an EntityLifeshard with the same motion values as the location entity.